The shared text helper `ComposeHelpers.BasicStyledText` now takes one more trailing integer argument. It sits after the first composer-flags value and before the defaults mask. The call sites in this screen still use the old argument list, so the module no longer builds. Every call here needs updating to the current parameter order, and so do the matching calls in the other screens. The text must render exactly as before: the notice, the licence text, the titles and subtitles, and the detail rows.

Each text in this content lambda goes through `ComposeHelpers.BasicStyledText`. The arguments are the string, an optional modifier, a colour, a `TextStyle`, an optional alignment, an overflow int, a boolean, a max-lines int, another int, an optional `a60` size holder, and the composer. After those come two ints. The first is a flags word: 0 in the plain cases, 12582912 where max-lines is set, and 12779520 where ellipsis overflow is also set. The second is a bitmask of which parameters fall back to defaults, such as 1008, 1010, 370, 338 or 850. The notice, the licence text, the single-line title and subtitle block, and the item title and details rows all follow this pattern.

The helper's signature has gained an extra int between the flags word and the defaults mask. I take it to be a second changed-flags word, though I should confirm that against the helper itself. With the old argument list, the defaults mask lands in that new slot and the mask slot is empty, so the calls don't compile. If the counts had happened to line up, the values would have been read as the wrong things.

The smallest correct fix is to pass 0 in the new position at every call and leave the existing flags word and mask as they are. A 0 flags word tells the helper that no stability information is known for the parameters it covers. That is the conservative choice: it can cost an extra comparison but never skips a needed recomposition. I could add a compatibility overload with the old arity instead, but that would leave two entry points with easy-to-confuse int tails. Changing the values of the existing masks would also be wrong, because nothing about which arguments are defaulted here has changed.

The edge case I need to check is whether the new parameter also shifted any bit positions in the defaults mask. If the helper gained a real parameter rather than only a flags word, masks like 1008 or 850 could now mark the wrong arguments as defaulted. That would drop a colour, or the `a60` size, or the ellipsis. Since I'm keeping the masks unchanged, I should look at the helper's parameter list to confirm the mask bits still map to the same parameters. I also need to be careful with the calls that wrap across lines, where the flags word and mask sit on a continuation line. The 0 has to go between them and not after the composer.

The same update is needed at every other caller of `BasicStyledText`. That includes the dialog and list rows in `ComposeLambda2`, the weighted label in `ComposableContent`, and the header, hint, display-text and label calls in `LambdaContent`. There are probably more files beyond those. A project-wide search for the helper's name is the way to catch them all, because any call I miss will fail to build.

For verification, the module has to compile with every call at the new arity. Beyond that, a check should confirm that output is unchanged. The notice is still padded at full width in colour `colors.d`. The single-line title and subtitle still use the `a60` size taken from their styles, and the subtitle still ellipsizes. The item title still allows two lines with ellipsis, and the details row allows one. Where a screenshot or compose UI test already covers these screens, it should still pass unchanged. I should also confirm that rows still appear in list order when `entriesState` holds a list and when it falls back to `hu1.f`.